The layout-building code in PlateActivity uses local variable names that mislead readers. The root layout's params are called just `l`. The vertical container that holds the header and content box is named `scrollableFrame`, though it is a plain LinearLayout centred in the root and does not scroll. The header's decorative image is called `carImageView` even though it shows the `box_text` mipmap. The zip-code search intent is called `in`. I want these locals renamed so each name says what the object is, with no change to behaviour or appearance, so the screen is easier to maintain.

The screen is built in code. A FrameLayout called rootLayout gets MATCH_PARENT LinearLayout params and the popup background colour, and it becomes the content view. Inside it goes a vertical LinearLayout with FrameLayout params: full width, wrapped height, Gravity.CENTER, and scaled margins on each side. The header FrameLayout and the contentBox are both added to that LinearLayout. The header holds a text view and an ImageView pinned to END | BOTTOM that loads R.mipmap.box_text with FIT_END. Separately, openZipCodeSearch builds an Intent for DaumWebViewActivity and starts it for result with request code 1.

The code works. The trouble is that the names mislead. `scrollableFrame` suggests a ScrollView or some scrolling behaviour, and a reader could go looking for scroll handling that isn't there. What the object actually does is centre a vertical stack inside the root. `carImageView` suggests a car picture, but the resource is `box_text`, and the view is really the header's image. `l` and `in` tell the reader nothing, and `in` reads oddly because it looks like a keyword or a stream. Since this activity builds its whole hierarchy by hand, clear local names are most of the documentation.

I'll pick names that follow patterns the method already uses. The other params objects are called `header_lp`, `content_box_lp` and `lp`, so the root's params become `rootLayout_lp`. The centred container becomes `centerLayout`, which describes its gravity and role without claiming it scrolls. The image becomes `headerImage`, and its params become `header_image_lp`, to sit alongside `header` and `headerText`. The intent becomes `intent`. I considered making the container actually scroll to fit the old name, but that would change behaviour, and nothing in this task asks for it. Keeping the rename purely cosmetic is the smaller and safer step.

Every use has to change together. `scrollableFrame` is used in setLayoutParams, in setOrientation, in rootLayout.addView, and as the parent for both header and contentBox. If I miss one, the build breaks, or, if a similarly named variable exists, a view ends up under the wrong parent. I also need to check that `centerLayout`, `headerImage`, `header_image_lp` and `rootLayout_lp` don't clash with other locals or fields later in this long method. `rootLayout` is a field, but `rootLayout_lp` is a different identifier, so it's fine. These are all locals, so nothing outside the method should be affected. Still, it's worth a quick search to confirm nothing elsewhere relies on the old names through reflection or string lookups. That seems unlikely for locals.

Values must stay exactly as they are. That means the margins, the header padding, the image size from scaleToWidth and scaleToHeight, the gravity, the scale type, the resource IDs, the order in which views are added, and request code 1 in startActivityForResult. onActivityResult doesn't change, because it matches on the request code and not on the variable name.

A unit test adds little to a rename. The useful check is that the view hierarchy is unchanged. The root FrameLayout should have a single vertical LinearLayout child with centre gravity. That child should contain the header and the contentBox in that order. The header's image should still show box_text at the bottom end. Tapping zip-code search should still launch DaumWebViewActivity for result with code 1. An instrumentation or Robolectric test that inspects the children of the content view would confirm this.